The native ad renderer builds its themed context through an unclear helper, `s.b.h.c(context, easyNativeTheme)`. That makes it hard to see what the call does, and it ties the code to an opaque dependency. The themed context should come from a standard, readable API, and ad views should inflate with the same theme as before.

Right now `BaseAdRenderer` picks `easyNativeTheme`. It uses `nativeStyle` when that is positive and falls back to `R.style.EasyNativeCompleteKitTheme` otherwise. It then passes the context and that style to `s.b.h.c` and gives the result to `renderer.createAdView`. The name `s.b.h.c` says nothing, but from how its result is used it probably wraps the context with the theme. I want to replace it with androidx.appcompat's `ContextThemeWrapper(context, themeResId)`. The AppCompat version fits better than the framework `android.view.ContextThemeWrapper` because AppCompat widgets in the inflated layout expect it.

The theme selection and the placeholder handling after inflation stay the same. I still need to check that the appcompat dependency is on the classpath, and whether anything else calls `s.b.h.c` and needs the same swap. A test should inflate an ad view and check that a theme attribute from `EasyNativeCompleteKitTheme`, or from a custom `nativeStyle`, resolves on the view's context.